On the daily check-in screen, tapping a locked day (one not yet signed) does nothing visible. Finishing a check-in also shows no celebration or share prompt, even though the day count is already prepared. Users should get a lock explanation when they tap a locked day, and a share dialog showing their total days after checking in.

Right now the item click handler in EveryDayActivity checks `getIs_logs() == 0` and only stores the position, so that onResume can later mark that row as signed without a reload. The user gets no feedback at all. In the check-in success path, the code sets the MMKV key "everyDayShowDialog" to false and builds a Bundle with "day" set to `getAll_logs()`, then throws the Bundle away. So the flag is consumed but nothing is ever shown. The fix is to show a lock dialog in the first branch and a share dialog carrying that Bundle as arguments in the second. Both are DialogFragments shown through `getSupportFragmentManager()` with their own tags. This matches how the practice screens now show their lock tip.

I keep the position assignment where it is, so the onResume marking still works once the user returns. The two dialog classes have to exist in the dialog package, and the share dialog probably reads "day" from its arguments; that key needs checking. A test should confirm that tapping an unsigned day shows the lock dialog and a signed day doesn't. It should also confirm that the share dialog appears only when the MMKV flag path runs, with the correct day count.